Checking that a toast shows a given string resource is written twice in the tests. LoginTest has a private helper, and PurchaseTest repeats the same lookup and wait inline for the network error. The check should live in one place that every game test can use, so each test stays short and consistent.

Today LoginTest keeps a private toastShows that turns a resource name into its text through getResources().getIdentifier(..., "string", packageName). It then awaits until ShadowToast.getTextOfLatestToast() equals that text. PurchaseTest does the same lookup and await inline for norratro_string_network_error. Both classes extend GameTest, which already holds the await helper and the game activity, so the shared check belongs there. It can be package-private like await, so every test can call it. I will resolve the name through CommonUtil.getResourceString instead of a raw getIdentifier call, which matches how LoginTest's field lookup is moving to CommonUtil.getResourceId.

The method keeps the existing behaviour. It still looks at the latest toast only, and it returns false on timeout rather than throwing, so callers wrap it in assertTrue. LoginTest loses its private copy, and both test classes drop the ShadowToast import. PurchaseTest's server-down test should keep passing, and the login tests that already call toastShows should still match their messages. Whether CommonUtil.getResourceString returns the same id that getIdentifier did still needs a check.